In the celestial-dimension check in GatewayEvents, the flag that marks a dimension as a star is named `surfacedStar`. It only records whether the celestial subtype is STAR, so "surfaced" misleads readers about what it means. The flag should have a plain name that says what it holds, and behaviour must not change.

The handler looks up the DimensionRecipe for the player's dimension and returns early unless the archetype is CELESTIAL. It then sets a boolean from `celestialSubtype()`. The boolean is true only when the subtype is present and equals STAR, and an empty Optional gives false. The flag picks the crust height. A star uses a fixed y of 64. Any other body uses the midpoint between the min and max build heights minus 96. The player returns early when their Y is at or above the crust. The name `surfacedStar` suggests something about the surface, but the value is just "this body is a star." That wording fits the comment directly above it.

I'll rename the local to `isStar` and update its single use in the crust expression. The variable is local to this method, so nothing else needs to change. This is a pure rename, so behaviour stays the same. A test would confirm that a STAR dimension still uses 64, while a non-star or missing subtype still uses the computed midpoint offset.